Every Robolectric test class that talks to the fake API server repeats the same setup and teardown. It holds its own ApiServer field, starts it with Backend.start() in a @Before method, and stops it in an @After method. It then passes that server into the static Backend.count and Backend.last helpers on every query. The boilerplate is copied into MainActivityTest, VideoListActivityTest, VideoPlayActivityTest, NotificationTest and probably more. If a test class forgets the teardown, a server can be left running. Each test class should get a fresh backend with one declaration. The request counters should be asked without threading the server around.

Today each test class declares `private ApiServer server`, assigns `server = Backend.start()` in a @Before method, and calls `server.stop()` in an @After method. Assertions about traffic go through static helpers, `count(server, "getTrendingVideos.php")` and `last(server, ...)`, which are imported statically next to `await`, `rows` and `title`. In MainActivityTest the @Before also builds the activity and waits for ten rows, so server startup and activity setup are tangled in one method. Other classes, like VideoListActivityTest and NotificationTest, have @Before/@After methods whose only job is the server lifecycle.

The lifecycle is really a property of the backend, not of each test. So I want Backend to be a JUnit rule that starts the server before each test and stops it afterwards. Then a test class declares `@Rule public final Backend backend = new Backend();` and nothing else. Making Backend a rule instance also gives the server an owner. That means `count` and `last` can become instance methods, `backend.count(path)` and `backend.last(path)`, instead of static functions taking the server as an argument. I prefer a rule over a shared base class because these test classes already differ in what their @Before does, and a rule composes without forcing inheritance. The stateless helpers (`await`, `rows`, `title`, `settle`, `pullDown`, `tap`, `video`) stay static, since they don't depend on the server.

Ordering matters in MainActivityTest and VideoPlayActivityTest. Their @Before methods launch activities that immediately hit the server. JUnit applies rules around the @Before/@After chain, so the server is up before `start()` or `open()` runs. Dropping the `Backend.start()` line from those methods is therefore safe, and the remaining @Before body keeps building the activity and awaiting its first load.

`noServerShowsInternetError` stops the server mid-test to simulate no connectivity. It needs access to the underlying ApiServer, so the rule should expose it, for example as `backend.server`. Then the rule's teardown calls stop on a server that's already stopped, so I need to check that ApiServer's stop is harmless when called twice. VideoPlayActivityTest and NotificationTest use `count` and `last` in several places, and every call site has to move to the instance form. The now-unused imports of `After`, `Before`, `ApiServer` and the static `count`/`last` have to go.

No behaviour of the app changes, so the existing tests are the check. They should still pass with the same expected request counts, such as four trending-page requests and three subcategory requests. The last-request URLs should also still match, which confirms the rule starts a fresh server per test so counters don't leak between tests.